The update holder keeps its activity, remote config and analytics fields as plain Object, so every caller has to cast them back before use. The click handler for accepting an update is full of these casts. They hide the real types and let a wrong assignment go unnoticed until runtime. The fields should carry their real types so callers can use them directly.

Right now UpdateClickListener.onClick casts updateHolder.analytics to FirebaseAnalytics just to log "update_accepted". It also casts updateHolder.activity to MainActivity before using it for the package-manager check and the download flow. These casts are only there because UpdateState declares activity, config and analytics as Object. The compiler can't check what gets assigned, and a bad value would only fail at one of the casts in onClick, check or onDownloadFailed.

I'm retyping those fields in UpdateState as MainActivity, RemoteConfig and FirebaseAnalytics. That lets the local casting copies in check and onDownloadFailed go away. In this listener I drop both casts and the now-unused FirebaseAnalytics import. I prefer this to hiding the casts behind getters, because getters would still leave the fields untyped.

Whatever code assigns these fields, probably MainActivity, still needs a look to confirm it already passes values of the right types. Nothing in the behaviour should change. A test should check that accepting an update still logs the event and, on Android O and later, still checks canRequestPackageInstalls.